The feature-flag branching helper is changing its lambda parameter names for the enabled and disabled paths. FileRepository's upload call still passes them under the old names, so it no longer matches the helper. The upload flow needs updating so it compiles and still chooses between stream and file upload.

In FileRepository, the upload goes through featureFlagRepository.foldWithFeature with FeatureUseStreamPinataFileUpload. It passes named arguments ifEnabled and ifDisabled. The enabled branch builds StorageUploadInputStreamOptions and calls kotlinStorageFacade.uploadInputStream. The disabled branch builds StorageUploadFileOptions for a regular file upload. The helper's parameters are being renamed to onEnabled and onDisabled. Named arguments bind to parameter names, so this call site has to follow the rename or it will not compile. Switching to positional arguments would also work. I keep the named form because it says which lambda belongs to which flag state.

Only the argument labels change. The branch bodies stay as they are, including the Timber logging and the option builders. I still need to find every other caller of foldWithFeature in the project and rename it the same way. I should also check whether any test fakes implement the helper. Existing tests should still pin down the behaviour: the flag on leads to uploadInputStream, and the flag off leads to the regular file upload.